The radio playlist screen's connection to the audio service no longer works with the current activity and service. It still uses older names for the bound flag, the now-playing refresh, the player-state query, the mode setter and the playlist comparison. It also handles the service's playlist backwards. When the service holds a playlist different from the screen's, that playlist overwrites the screen's own. The screen should only adopt the service's copy when it is the same playlist, so that another screen's playback never replaces this list.

Today, onServiceConnected stores the service, sets activity.serviceBound, calls syncState and updateNowPlaying, and resumes playback if isPlayingPlaylist holds and getPlayerState reports Paused. If the service playlist is null or empty, it hands over the screen's playlist. Otherwise, whenever activity.playlist.isDifferentFrom(playlist) is true, it takes the service's playlist as its own. The activity now has a bound field, refreshPlaybackUi and isCurrentPlaylistPlaying. The service exposes getState. The receivers compare playlists with matches. The activity also builds AudioServiceConnection2 as its audioConnection, so this class has to follow those names.

The real fault is the condition. Adopting the service's playlist precisely when it differs means a station playing elsewhere clobbers this screen's list. I am switching to activity.playlist.matches(playlist), the same check PlaylistManagerReceiver uses to decide samePlaylist. A copy of this screen's playlist held by the service then replaces the local object, and unrelated playlists are left alone. I am keeping the empty-service branch, which pushes the local playlist, and the adapter update after adoption. The mode call becomes setCurrentIndex(activity.getPlaylistMode()), and that signature still needs a look. onServiceDisconnected clears bound instead of serviceBound.

A test should cover four bindings. With an empty service playlist, the service must receive the screen's playlist. With a matching one, activity.playlist must become the service's instance and the adapter must be refreshed. With a non-matching one, both playlists must stay untouched. With Paused state on the current playlist, playback must resume. Disconnecting must clear bound.